Some names in the running component are misleading. The constructor parameter says "kilometers" when the component shows running progress. The inset variable says "battery" when it is just this component's own padding. Rename them so the code says what it does, keeping behaviour identical.

RunningComponent's constructor takes a ComplicationPosition named kilometersComplicationPosition and passes it straight to BaseComponent. The setup code computes a 6-unit scaled inset called arcBatteryDistance and uses it to set mRectPosition inside the circular background. Both names were probably carried over from other components. They mislead anyone reading this class, because the rectangle belongs to the running component and is only the same size as the battery gauge's. I'm renaming them to runningComplicationPosition and componentPadding. I'm keeping the comment that says it is the same inset as the battery gauge, because that comparison is still true and worth recording.

This is a rename only. The getScaledSize(6f) value, the four mRectPosition coordinates and the super call stay as they are. The parameter is local, so callers using positional arguments don't have to change. Nearby cleanups of the same kind rename degree_per_state to degreesPerLevel in WatchBatteryComponent and hourH to hour in HourDigitalComponent. There is nothing new to test, but the existing rendering should produce exactly the same rectangle bounds.